The photo and document upload presenter for editing a truck-park unit uses unclear short names for its disposable container and its logger: a_2(), e(), and j70.a_2.a.w. This makes the code hard to read and maintain. It should use the standard RxJava CompositeDisposable and Timber logging that the sibling presenters are being moved to, with the same behaviour.

Right now EditUnitDocPhotoPresenter builds mCompositeDisposable from an import called gu.a_2. unsubscribe() clears it through a method named e(). handleFailureUploadState logs the error through j70.a_2.a.w before it hides the progress and shows the message. None of these names say what they do, and the other truck-park presenters (driver license, passport, unit list) and the order select-item presenter are getting the same cleanup. Leaving this one on the odd aliases would make it inconsistent with them.

I'll use io.reactivex.disposables.CompositeDisposable and call clear() in unsubscribe(). I want clear() rather than dispose() because the container should stay usable if the presenter subscribes again after the view reattaches, and clear() matches the other presenters. The warning logging becomes Timber.w(error). Nothing else in the file should change.

I still need to check whether the rest of the file calls other short-named methods on the disposable, such as an add-like c(). If so, those calls need renaming too. A test should confirm that unsubscribe() stops pending uploads and that a failed upload still hides the progress, resets showLoading and shows the handled message.